When saved or imported settings are loaded into the settings page, some analyser values come back wrong. A minimum whose stored value lies above its partner's old value gets clamped, and that clamped value is saved over the real one. After a reset or a QR import, every analyser slider and the stored settings should show exactly the loaded values.

Today setAnalyserBoxValues takes settings.analyserInfo by reference and sets the sliders in pairs, minimum first. The first slider of each pair is clamped against its partner, which still holds its old value. That slider's listener then writes the clamped number back into settings.analyserInfo. So by the time the partner slider is set, the stored value is already corrupted. The minimum frequency, intensity, standard deviation and zero-cross sliders are hit this way, and so is the low pass slider, which pairs with high pass.

Reordering the calls won't help, because the same clamping hits whichever slider comes first when moving the other way. So I'll copy the incoming values into a fresh SettingsGSON.AnalyserInfo through setValues, so the listeners can't overwrite the source. Then, once every partner holds its new value, I'll set those five first sliders again from the copy. A test should change every range, reset to defaults, load the changed buffer through setSettings, and check that the JSON matches exactly.